The art selfie overlay fragment calls app-level helpers, such as the edge-to-edge margin inset on its overall container, through classes named after Glide's builder internals. Nobody reading the code can tell where this behaviour lives or what it has to do with image loading. The fragment should call these helpers from app-owned homes with clear names, and the overlay's insets should behave exactly as before.

Right now ArtSelfieOverlayFragment imports GlideBuilder$LogRequestOrigins and GlideBuilder$OverrideGlideThreadPriority from the Glide package. When the root visual element is attached, it calls GlideBuilder$LogRequestOrigins.insetAllMargins(this.overallContainer). Applying window insets as margins has nothing to do with image loading. The sibling fragments and the action bar configurators lean on the same grab-bag for the same call, and also for display size, orientation and PendingIntent flag helpers. So I'm moving each concern into its own app class. Inset handling goes into EdgeToEdgeHelper in common.android, and this fragment switches to EdgeToEdgeHelper.insetAllMargins.

In this file the only helper in use is the inset call. The OverrideGlideThreadPriority import is probably unused here, so I drop both Glide imports. I'm not replacing the Glide classes with thin wrappers, because then the confusing names would stay in the call sites. Behaviour has to stay identical: the container should still get its margins from system insets, and a test should check that those margins match before and after the move. The other callers switch over in the same pass. Whether the old Glide-named classes can be deleted still needs a look for remaining users.